The accessor on the ad base class that returns an ad's bound creative is named as if it returned a "fallback". The float and fake ad event handlers, and both show tasks, read it under that name. The report methods call the same argument "fallback", and the release tasks carry a vague "Delegate" name. Anyone reading the show, click, close, visible, invisible and dismiss reporting paths is led to think a backup creative is being passed. The wanted outcome is that these names say what the value really is, with no change in behaviour.

In the float ad event handler, every callback that passes the frequency check and has a listener first calls a FloatAD report method and then the listener. The show, click, close, visible and invisible callbacks all do this. Each report call passes showTask.adBean and the result of FloatAD.getFallback(showTask.floatAd). On BaseAD that accessor just returns ad.creative, and its doc comment already says "The bound creative, if any." So the value is never a fallback in any real sense. It is the creative bound to the ad, and the name disagrees with both the field and the comment. The show tasks make it worse, because their comment talks about "a fallback" when they copy its index into the next index before calling notifyFailed.

I am renaming rather than adding a second, well-named accessor next to the old one. Keeping both would leave two names for one field and let the misleading one spread again. The rename is mechanical. BaseAD gets getBoundCreative, and every call site in the float and fake event handlers and show tasks is updated. The report method parameters on BaseAD, FloatAD and FakeAD become creative. The show-task comments are reworded to say "a creative is bound". For consistency I am also renaming FloatAdDelegateTask and FakeAdDelegateTask to ...ReleaseTask, since the float one's doc says it runs FloatAD.release. The imports and the destroy() posts change to match.

Behaviour must not move. The null checks in the show tasks stay as they are, and the report methods still ignore the creative argument and only dispatch the event string. Any other caller of getFallback or the old task names elsewhere in the project still needs a search, or the build breaks. A test is probably best as a compile check plus one case confirming that getBoundCreative returns the same object as the bound creative, including null when none is bound.